The index presenter's column loading still relies on an old lazy helper, a receiver type with an unclear name (`n_2`), and an observer factory call that takes two extra trailing arguments, `25` and `null`, whose meaning is unclear. The presenter should instead use Kotlin's standard lazy and the RxJava-based observer factory the other presenters now use. It should subscribe to the column request in the normal RxJava way. Column loading must behave as before: the result is stored on success, a retry is set up on network change on failure, and callbacks run on the main thread without an error toast.

Right now `apiLazy` is built with `LazyUtils.lazy(ApiFactory.INSTANCE)`. The doc comment says the API is created on the first `getApi` call, using the base URL current at that moment. `loadColumn` calls `a(...)` on the result of `api.getColumn()`. It passes in `ObserverFactory.create(null, ColumnSaver.INSTANCE, new ErrorHandler(), null, false, true, 25, null)`. The two callbacks, `ColumnSaver.saveColumn` and `ErrorHandler.handleError`, take a receiver typed as `n_2<BaseResponse<BookStoreColumn>>`, and their `invoke` bridges cast to `n_2`. None of this lines up with the current `core.rx.ObserverFactory`. That class is itself an RxJava `Observer` and `Disposable`. It passes itself to its onNext, onError and onComplete callbacks. Its static `create` takes exactly six arguments: onSubscribe, onNext, onError, onComplete, toastError and mainThread. `IndexApi.getColumn()` now returns a plain `io.reactivex.Observable`, so `subscribe` is the right entry point.

I'm switching the lazy to `kotlin.LazyKt.lazy`. Its default synchronized mode probably gives the same build-once behaviour the comment describes, but I'll confirm the old helper didn't use a different mode. The `n_2` import goes away. Both receiver parameters become `ObserverFactory<BaseResponse<BookStoreColumn>>`, and both `invoke` casts change to match. The create call loses the trailing `25, null`. I keep the six meaningful values as they are: no onSubscribe, `ColumnSaver` for onNext, a fresh `ErrorHandler` for onError, no onComplete, `toastError` false and `mainThread` true. That keeps the failure path quiet and sends delivery to the main thread. I'm not adding a scheduler the way `ClassifyPresenterContract` does, because that would change behaviour beyond this cleanup. I'm also leaving `ErrorHandler` non-static, since its retry calls the enclosing `loadColumn`.

There are a few edge cases. `ObserverFactory.deliver` skips callbacks once the observer is disposed, so a disposed subscription no longer saves a column. `saveColumn` still stores `response.getData()` exactly as returned and replaces any earlier entry in `Global`. Each failure still registers a new network listener. I need to check that nothing else in the project still uses `LazyUtils` or `n_2` before those can go. I also need to check that the `Lambda` base classes still compile against the new callback signatures.

Tests should pin down the following. `getApi` builds the API once and uses the base URL set at first access. A successful `getColumn` stores the response data under `BookStoreColumn.class` in `Global`. A failure shows no toast and registers a network listener that calls `loadColumn` again. Callbacks reach the main thread even when the observable emits on a background thread.